The view-binding code in our activities is cluttered with redundant casts: every findView call is wrapped in a cast such as (TextView) or (ExpandableListView), even though the field it is assigned to already states the type. This is noisy, easy to get wrong when a field type changes, and inconsistent with the few calls that already go uncast. We want these lookups written as plain assignments, with the view type taken from the target, and with the screens behaving exactly as before.

In MultiQuestionAnswerActivity the setup code binds countText, titleText, nextButton, choiceList and the four other-answer and my-answer views through findView, each with an explicit cast. answerArea is already assigned from findView without a cast, which suggests findView currently hands back a plain View. The casts repeat what the field declarations already say, and the same pattern appears in MessageChatActivity, PhotoBrowserActivity, MultiQuestionActivity and ViewPhotosActivity2, so this is a sweep across activities rather than a local fix.

The approach is to let findView infer its return type from the assignment target, so each call site loses its cast. For that, the findView helper in BaseActivity has to be generic over View subtypes. I still need to confirm that it is, or make it so as part of this work, because without it none of the uncast assignments compile. I considered changing only the call sites to findViewById, but that mixes two lookup styles. The lines that resolve views by name through getResources().getIdentifier and findViewById keep their casts; they go through a different path and are not part of this cleanup.

A generic helper performs an unchecked cast. If a layout id points at a different widget type than the field expects, the failure is a ClassCastException at the assignment, much as the explicit cast produced before, so behaviour does not really change. answerArea still resolves as a View. The useful check is that every affected screen builds and inflates without a cast error, with each bound field holding the widget type the layout declares.